In the form recipients detail list, rows sometimes show the wrong time or reason text, or lose their time label entirely, after scrolling. A submitted recipient can also show a stale reason or time from another row. Each row should show only its own data.

This adapter fills RecyclerView rows that get recycled. In the branch that reads formResponseDB.getCreated(), a null value hides holder.time, but a non-null value only sets the text. So once a holder has been hidden, it stays hidden when it is later bound to a response that does have a created time. The SUBMITTED branch sets the status text and color and hides icStatus. It leaves reason and time alone, so whatever an earlier binding left in those views shows through.

The fix is to set visibility explicitly in every path. I make time VISIBLE when create is non-null. In the submitted path I hide reason and time alongside icStatus. I could reset everything at the top of onBindViewHolder, but explicit per-branch visibility fits how this code is already written. I should still check the other branches to see whether they set reason visibility both ways. A test should bind a holder first to a row with no created time, then to one with a time, and check that time is visible. It should then bind a submitted row and check that reason and time are gone.